The enum that tracks where a user is in sign-in (entering the code, then choosing a username) is named `ErrorKind`, yet it describes steps, not errors. Its own doc comment already calls it the sign-in step. Rename it to match that meaning so the sign-in flow reads clearly, with behaviour unchanged.

Today `SendCode` takes an `errorType` state of the enum, and on a successful `register(phone.value)` it sets it to `Code`. The comment there calls this an error kind even though it means "move to the code step". `RegisterUser` sets `Username` when the saved account has no username. The sign-in screen then switches on that same state, as `step` and `currentStep`, to choose which fields to show. Nothing here is an error, so the name misleads. I'm renaming the type to `SignInStep` and renaming its own file to match, under the same package, where the doc comment already fits. Renaming the fields too, for example `errorType` to `step`, would also be reasonable, but I'm keeping the rename to the type so the constructors keep their shape.

The work is mechanical. I'll update the property and secondary-constructor parameter types in `SendCode` and `RegisterUser`, the assignments, the comment in `send()`, and the screen's import, state type and `when` branches. Any other code that refers to `ErrorKind` still needs a search. A compile plus the existing sign-in flow test should confirm that success still advances to `Code` and that the missing-username case still shows `Username`.